In the VOD player's subtitle menu, the online subtitles for a title are listed, but picking one does almost nothing. The row is marked as chosen, yet no file is fetched and the player never shows that subtitle. There is also no sign that anything is happening. Picking an online subtitle should download it and switch the player to that subtitle track, resuming at the current position. The row should show it is loading while the download runs. Failures should be reported to the user. Without a plan that includes online subtitles, the usual plan prompt should appear instead.

Right now the VOD screen hands the subtitle menu a plain lambda for online picks, and all it does is write the subtitle into `onlineSubtitleState`. The "downloading" argument to the menu is just null. `SubtitleTrackSelector` already exists and has the right role: it gates on the plan, marks an id, and launches a job. But it is built around a different set of state holders: track, text, loading, error and a selected id. It launches a `RequestJob` that takes those, and the VOD screen holds none of them. That mismatch is why the selector isn't wired in and why picking a row never downloads anything.

The screen does have the states that drive its source switch: the start position, the auto-play/resume flag, the chosen online subtitle and its URL. The switch rebuilds the media item with a subtitle track from those. So I'll reshape the selector's constructor to take those four states plus a downloading-id state. It will launch a new download job instead of `RequestJob`. That job downloads on the IO dispatcher. On success it records `player.currentPosition`, clamped so a negative value becomes 0, as the resume position and sets the applied flag. It re-enables text tracks with the subtitle's language preferred, then stores the subtitle and the file's URI. On an error or failure it shows a toast.

I'm marking a separate downloading id rather than writing the selection up front. If I set the chosen subtitle first, the switch would react before any file exists, and a failed download would leave a row marked as chosen with nothing behind it. The selected-id write before launch becomes a downloading-id write before launch, and the same holder goes into the job, which clears it in a `finally` so the marker can't stick after an error. The chosen subtitle only changes on success.

For the gate, I'll use `getEntitlementManager().requireFeature(Feature.SUBTITLES, "Online subtitles")`, the same call the locked row already uses. That way a user without the plan gets the plan prompt instead of a silent no-op. When the gate says no, nothing is written and no job starts, and the function returns `Unit` either way. The static read of `SubtitleDefaults.keys` and the `Set` and `RequestJob` imports go away. I'll launch through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than the unclear `w` helper with its mask argument, so the launch reads plainly. The super call's function name and descriptor still need a look to confirm they match the new parameters, since the count of state arguments stays the same.

On the screen side, I'll remember a `mutableStateOf(null)` downloading state. It goes to the menu so the row can show loading, and into the selector along with `startPositionState`, `autoPlayState`, `onlineSubtitleState` and `onlineSubtitleUrlState`, replacing the lambda. The job's text-track change is meant to make the rebuilt item's subtitle the one that gets picked, so that interplay with `TrackOptionSelector` and the embedded subtitle index is probably worth checking too.

The Robolectric online-subtitles test should go past listing. It should open the menu and wait until the search results appear, since they arrive while the menu is open. Then it should pick an online row and check that the player ends up with that subtitle as a text track. It should also check that the downloading marker is cleared afterwards. A case where the backend refuses the download would usefully pin the toast path and confirm the chosen subtitle stays unchanged.